The product category screen no longer builds cleanly. Its presenter and the factory that creates it refer to contract types called ProductClassifyContract, but from two different packages, so the injected model and view do not line up. Both should use the same product-type contract: one shared model that loads categories and one view type. This should match how the other screen presenters are now wired to their view types. The screen must keep its current behaviour: load the visible categories, then open the scanner once camera permission is granted.

ProductClassifyPresenter extends BasePresenter with ProductClassifyContract.Model and View, imported from core.mvp.contract. Its factory imports ProductClassifyContract from module.contract.brand. Two types share the name, so the constructor the factory calls does not match the one the presenter declares, and the injection graph cannot resolve. The loading logic itself is fine. It builds a map with "isShow" sent as the text "1", calls fetchProductTypes, retries with RetryWithDelay(3, 2), and observes on the main thread. Only the types it is bound to are wrong.

I could pick one of the two ProductClassifyContract packages and point both files at it. The sibling presenters are being moved onto a View2 variant of their contracts, though, so I want this screen to follow the same pattern. I am binding the presenter to ProductTypeContract2.Model and ProductTypeContract2.View2 in the class declaration and the @Inject constructor. I am also updating the cast on mModel before fetchProductTypes. The cast is redundant, since mModel is already typed, but it has to name the right type or it will not compile. The factory's providers, create and newInstance must take the same two types, or Dagger will still reject the graph.

I still need to confirm that ProductTypeContract2.Model declares fetchProductTypes with the same map-of-RequestBody signature. View2 must also expose every mRootView call this presenter makes. The activity and its module probably provide the old view and model types and need to switch too. A test should check that the graph compiles, and that one load sends isShow as "1" and retries up to three times.